There is no test for what happens when a user accepts an order and the server refuses the call. Add a UI test showing that the app reports a server error and leaves the order in the new state, so nobody wrongly believes it was accepted.

The tests in OrderReceiverAppTest cover the happy paths. Each one launches the app, taps a row, taps an action button, and then checks the status on the server, as waitForServer("101", OrderStatus.READY) does. No test covers a failed request. The case I care about is accepting order 101 after the server has gone away. The UI should show an error and keep offering "accept-101", not move the order on as if the accept had worked.

I'll write it as a new test. It calls launch(), then server.close() to make the request fail, then taps row-101, accept-101 and the confirm button accept-ok. Waiting on server state is no use here, so the test polls the UI with waitUntil for any node containing "Server error" (substring match, through onAllNodesWithText, which needs a new import). After that it asserts that the accept-101 node still exists. I'm assuming the app's error text contains "Server error". That still needs checking against the app code. The 15-second timeout leaves time for the failed request to time out.